Several local names across the sound code are cryptic or misleading. Examples are rmdg for a Random, time_id for an array of time strings, mResId for what is really a sound file name, and mp3File/bytez for a cached .wav and its bytes. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In Accent, the two methods that pick a random time and a random volume each create a Random called rmdg and call nextInt on it. The name tells a reader nothing, so I'm renaming it to random. I'm leaving the arithmetic exactly as it is: the bounds checks, the nextInt ranges, and the division by 100. Expanding the abbreviation is the plain fix. A more descriptive name like timeRandom isn't needed, because each Random lives only inside one small block.

The same cleanup fits the sibling files. In TimeListViewAdapter, time_id becomes times. In LoopMediaPlayer, mResId and resId become mSoundFile and soundfile, since the value is a file name passed to FileHelper.GetResourceStream and not a resource id. In FileHelper, mp3File becomes cacheFile because it points at a cached .wav, and bytez becomes bytes. These are all private fields, locals or parameters except time_id, which is package-private, so callers outside the package should compile unchanged. I still want to grep for anything that uses the old names. No new test is needed, but the existing behaviour should hold: the same random ranges, the same cache paths and the same byte written at index 20.